The highlight window's menu positioning code is hard to follow because its names say the wrong thing. The stored menu size is called a width even though it always holds the menu's height, and the boolean passed to `showMenu` is called `pan` although it really says whether this is the menu's first appearance (fresh layout plus the open animation) or a later update (animated resize). Please rename these so they match what they hold, with no change in how the menu appears, resizes or animates.

Right now `showMenu` compares `lastWidth` against `menuHeight`, animates from `lastWidth` to `menuHeight`, and then stores `menuHeight` back into `lastWidth` in both branches. So the field only ever holds a height, and the local `startWidth`/`endWidth` values feed a `ValueAnimator` that runs between two heights. The `pan` flag works the same way: when it is true the method always takes the else branch, sets fresh `LayoutParams` and starts `dictOpenAnimation`. When it is false and the stored height is smaller than `menuHeight`, it animates the resize instead. That is "first show versus later update", not panning. Anyone reading it would reasonably think width is being animated, which invites real mistakes later.

I'll rename the field to `lastHeight`, the parameter to `firstShow`, and the animator bounds to `startHeight`/`endHeight`. Every comparison, assignment and branch stays the same, so behaviour is unchanged. I considered adding comments and keeping the old names. But the names themselves are what mislead, and a comment next to `lastWidth < menuHeight` would still read oddly, so renaming is cleaner. `lastTopMargin` already has a correct name and stays as it is.

`lastWidth` is public, so I need to search the project for any other reads or writes of it and update them. I also need to check whether the animator's update listener refers to the old local names. Callers of `showMenu` pass the boolean by position, so they need no change, though their argument names or comments may mention "pan" and deserve a look. Since this is a pure rename, a test would only need to confirm that the first display still plays the open animation and that a later call with a larger `menuHeight` still animates the resize.